The view models no longer build against the shared SDUI base view model and its state. The page-type parameter of initialize has been renamed, and the state's error and title setters have become plain properties. WebToCaseViewModel should compile again and behave as it did before.

WebToCaseViewModel calls initialize with a screenType argument in its init block. When the HTTP error response is handled, it calls baseState.setModalError with a ModalError, then baseState.setHttpError(true). The shared base now takes the page type as sduiPageType, and its state exposes modalError and httpError as assignable properties. AccountScreenViewModel and the search view models are moving to those same names, so this file just has to match them. Keeping wrapper setters would leave two ways to do the same thing, so I'll assign directly.

The order matters. The modal content has to be set before httpError turns true, because anything reacting to the flag probably reads modalError straight away. Missing headline or copy still fall back to empty strings. A test should check that an HTTP failure leaves modalError filled in with httpError true. Other callers of the old setters still need a look.